The accounts tab screen still uses helpers and library calls that the rest of the app is moving away from. This covers the shared tabs view model scoped to the accounts navigation graph, the navigation lookup, the tab-title and colour helpers, and the analytics call fired on tab selection. Other fragments, such as the add-dependent and message-settings screens, are being moved to the newer Koin owner-based scoping and the relocated utilities in the same pass. This screen needs to match them while behaving exactly as before: same titles, same styling, same shared state, same analytics.

Today AccountsFragment gets its TabsViewModel through Koin's sharedViewModel with a `from` lambda that resolves the accounts_graph back-stack entry via FragmentNavigation.navController. It labels each custom tab with the toTabTitle extension on AccountsFilterType, uses app.color.ColorUtils for styling, and calls trackEvent on the analytics manager with AnalyticsEvents.accountsShowYears and the tab text when a tab is selected. The sibling fragments are moving to `owner = { ViewModelOwner.from(findNavController().getBackStackEntry(...)) }`, so this screen should follow the same pattern. The scope stays the accounts_graph entry, so the view model is still shared across that graph, and currentTab set on selection still reaches the other pages.

I want to keep the fragment body stable, so I'll use import aliases. AccountsFilterViewModel comes in as TabsViewModel and ContextCompat as ColorUtils, which avoids touching every call site. That only works if the surface matches, and I still need to check two things. AccountsFilterViewModel must expose a settable currentTab typed as AccountsFilterType. Every ColorUtils call further down must line up with a ContextCompat method of the same name and arguments. Dropping FragmentNavigation for the androidx findNavController extension matches what the dependent and message-settings fragments already do. For tab titles I'll use AccountUtils.getResId on AccountsFilterType.values()[it]. setText takes a resource id there, so getResId has to return the same string resources toTabTitle did, for every filter type and in values() order. The analytics call moves from trackEvent to trackParams with the same event and BaseEvent2 payload.

A test should check four things: each tab's label for each AccountsFilterType, that selecting a tab records accountsShowYears with the tab's text, that currentTab updates to the matching enum value, and that two fragments in accounts_graph get the same view model instance.